PlaneSegment exposes its length, slope, roughness, percent area and routing steps only through its own copy and index-lookup methods. Editors and tables need plain get/set accessors for these values, matching what ChannelSegment is gaining, so that callers can read and set a plane's parameters without special cases.

Today PlaneSegment reads each parameter through a copy method (copyLength, copySlope, copyRoughness, copyPercentArea, copyNumberSteps). Text input goes through a find method (findLengthIndex and the rest), which returns an int. GUI code elsewhere is moving to one naming scheme, with getters returning ParameterValue and setters taking text and returning int. ChannelSegment is being given getLength, setLength, getManningsN and similar in the same way. Without matching accessors on PlaneSegment, callers would have to special-case the plane segment.

I'll add thin delegating methods rather than rename the existing ones, since other code probably still calls the copy and find names. The getters return the copies, so callers can't change internal state. The setters pass the find method's int result through unchanged. Routing steps map onto copyNumberSteps and findNumberStepsIndex. A test should check that each getter equals its copy method. It should also check that each setter returns the same int as its find method, for valid text and for invalid text.